Several places in the mail daemon code use throwaway local names like tmp, temp and param3 for values that have a real meaning. Examples are the per-account set of bad UIDs, the leftover command-line arguments, a capped result set, a swapped address and a security mode. This makes the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In this file, addBadUid looks up the set for a konto id in badUidMap, creates and stores a HashSet if there is none, and adds the uid. The local is called tmp, though it is the account's bad-UID set. That set lives on in the map and, per the comment, is shared with any ReceiveThread queued later, so it is not temporary. The argument parsing loop collects every parameter it does not consume into a list called temp. That list is later copied into tempArg and replaces args. So it holds the remaining arguments, and I will call it remainingArgs and the set badUids. I keep tempArg as it is, to limit the scope. I also leave the structure alone, for example swapping the copy loop for toArray or using computeIfAbsent. This is a naming cleanup, and mixing in logic changes would make review harder.

The same pattern shows up elsewhere, so I fix those too. The 2500-entry truncation sets in EMailMonitorJob and MonitorThread become capped. The saved To address during the From/To swap becomes oldTo. The third host part in AbstractSendStrategy becomes security. The filtered customer list in ServerUtil becomes matching. Each rename is local to its method, so there are no callers to update. The only risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler catches both. No new test is needed. The existing tests should pass unchanged, and in particular argument parsing should still leave the same leftover args.